BaseActivity, the shared base for all screens, is hard to read. It extends a class named n_2, checks permissions through k_2, and builds its binding through androidx.databinding.b_2. From those names alone you cannot tell what the activity inherits or which library calls it makes. The same unclear names appear in the gallery, home and adapter code. I want these references to use the standard AndroidX classes they correspond to, so the code can be read and maintained. Runtime behaviour must stay exactly the same: window setup, binding, coroutine job and the storage-permission check.

BaseActivity currently extends n_2 and implements CoroutineScope. In onCreate it sets up the window, then reads a DataBinderMapperImpl from the field androidx.databinding.b_2.a. It calls setContentView(layoutId) and then gets the binding by calling b_2.a with the android.R.id.content ViewGroup, 0 and the layout id. It creates the job before initViews. hasStoragePermission asks k_2.checkSelfPermission for READ_MEDIA_IMAGES when SDK_INT is 33 or higher, and for WRITE_EXTERNAL_STORAGE otherwise. None of that logic is wrong. The problem is that the names hide what each call is. That matters more in a base class every screen inherits from.

How each name is used shows what it corresponds to. A screen base with setContentView and an AppCompat-style lifecycle is AppCompatActivity. A static checkSelfPermission(Context, String) compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The data-binding pair is DataBindingUtil: the mapper field is sMapper, and the (ViewGroup, int, int) helper that binds views already added under content is bindToAddedViews. I am referring to these directly rather than wrapping them in local helpers or aliases. A wrapper would just add another name for readers to decode. I keep the local mapper variable and the call order as they are. It still needs a check that the sMapper and bindToAddedViews members can be reached from this package in the data-binding version the project uses, since they are not the usual public entry points.

The same names are used elsewhere, so those places change in the same pass. GalleryResultCallback, ButtonClickListener and GalleryActivity switch to ContextCompat.checkSelfPermission. The i0.e_2 calls become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. MyWorkAdapter and AlbumAdapter use DataBindingUtil.sMapper. GalleryActivity's y0_2 becomes ViewModelLazy, and its .a() calls become getValue(). Comments that mention the old names, such as the one in GalleryResultCallback, should name the new calls. Other unclear names in these files, such as a4.q_2 and androidx.activity.result.c_2, are out of scope here.

A test should confirm nothing moved:
- After onCreate, binding is non-null and attached to the content view.
- The job exists by the time initViews runs.
- hasStoragePermission follows the SDK 33 threshold and returns true only when the relevant permission is granted.